The composable singleton holders in the UI package type their prebuilt lambda fields and getters with two short, unexplained names, `ei0` and `fi0`. Nothing about those names says what the lambdas are or how they are called, so every reader has to rediscover that one kind takes a receiver plus composer and flags, and the other takes only composer and flags. I want these fields and getters, and the comments about them, to use standard, recognisable function types. The behaviour stays the same; the goal is code whose types explain the call shape at a glance.

Today the record editors holder declares ten private static fields. Six of them are typed `fi0`: addFoodContent, closeContent, editExplanationContent, reanalyzeAiContent, saveContent and timesSymbolContent. Four are typed `ei0`: contentBodyContent, chickenNotTofuContent, memoContent and whichPartContent. All of them are assigned only in the static block. Ten public getters return those fields with the same types. The body methods make the real shape clear. addFoodContent$lambda$19 takes an `nv1` receiver, a Composer and an int. chickenNotTofuContent$lambda$13 takes only a Composer and an int. So `fi0` is the three-argument kind and `ei0` is the two-argument kind. The type names themselves never say so, and why they are named that way is unclear.

The standard Kotlin interfaces already describe exactly this. `kotlin.jvm.functions.Function3` fits the receiver, composer and flags shape, and `Function2` fits the composer and flags shape. I plan to import those two and retype every field and getter with them. One alternative is to keep `ei0`/`fi0` and add more doc comments, but the comments already try to explain these types and the names still mislead. Another is to introduce purpose-named interfaces, but that adds types nobody else knows. I will leave the generics raw rather than spell out parameter types. Filling them in means committing to what `nv1`, Composer and the return value `nj2` are in generic form. That is a wider change than this readability pass needs, and it risks mismatches at the assignment sites.

The retyping only holds if the objects built in the static block actually implement `Function2` and `Function3`. This probably means ComposableLambdaImpl and the template classes used elsewhere. I still need to check that, along with any wrappers they pass through. If they only implement `ei0`/`fi0`, the assignments will not compile. Either those types must already extend the standard interfaces, or they have to be reworked first.

The same rename has to reach every holder that uses these types. That includes the login code dialog, the login screen, the nutrition screen and the routine screen, and probably more holders in the package. Their class comments mention `fi0` and `ei0` by name, and those comments need the new wording so they stay accurate. In this file, the comments on the bit tests for $changed name the old types too. They get reworded, but the logic stays the same. A scoped body still treats `($changed & 0x11) != 16` as dirty, and a scope-less body still uses `($changed & 3) != 2`. The remaining imports (`ge2`, `nj2`, `nv1` and the rest) are untouched.

Callers of the getters are the main risk. Any site that stores a getter result in an `ei0`/`fi0` variable, or passes it to a parameter of that type, will either keep compiling through a subtype relation or break. I need to search for uses of each getLambda$...$app method and adjust them. Because the getter return types change, anything compiled against the old signatures must be rebuilt together with these holders.

A test should load each holder and call every getter twice. It should confirm the result is non-null, is the same instance both times, and is an instance of `Function2` or `Function3` as declared. A second test should invoke a scoped and a scope-less body with the flag values the comments cite: 16 and 17 for the scoped kind, 2 and 3 for the scope-less kind, and 0. It should show the dirty decision is unchanged. Beyond that, a full build of the UI package is the real check that every assignment and call site agrees with the new types.